Several shared classes are imported under different package names in different screens. Subscribe, ImageSetManager, Strings and Executors are examples. This activity still points at the old locations, so it does not build against the consolidated packages. Its imports need to match the single canonical location used elsewhere.

This activity imports `Subscribe` from `bus`, `ImageSetManager` from `data`, `Strings` from `resources` and `Executors` from `task`. Other screens reach the same classes through yet other packages: `privacy`, `store`, `manager` and `app.data` for `ImageSetManager`, and `concurrent` or `app.task` for `Executors`. The project is settling on one home for each class: `eventbus.Subscribe`, `imageset.ImageSetManager`, `app.resources.Strings` and `executor.Executors`. Once the old packages go away, this file stops compiling. I am only repointing imports. I am not adding aliases or forwarding classes, because keeping several paths alive is exactly what caused the drift.

`resources.Ids` and `resources.Layouts` stay where they are. Only `Strings` moves, so I must not change those two by pattern. The `event.*`, `common.*`, `skin` and `theme` imports already match the canonical form. Call sites should need no change if the moved classes keep their members, though I should still check `ImageSetManager` and `Executors` usages in this class. A clean compile plus a quick check that lock cancellation via `CancelLockEvent` is still received confirms it.